When the notifications response carries an explicit JSON null for a notification's uuid or name, the permission ends up with the literal text "null" instead of no value. Null, missing and blank fields should all mean "absent", the same way in every JSON parser in the app.

NotificationConfigRepository builds each NotificationPermission with o.optString("uuid").ifBlank { null }, and the same for "name". The ifBlank handles a missing key or an empty string. But optString on a field holding JSON null probably returns the string "null", which is not blank, so it passes through as a real uuid or name. The CanteenDetail parser already guards order_url with a separate isNull check, which suggests the problem is known. The same optString-plus-ifBlank or takeIf idiom is repeated across many repositories and error parsers, each in a slightly different form.

Rather than add another isNull check here, I want one shared helper, text in the extensions package, that returns null when the key is missing, holds JSON null, or is blank. This file then only needs the import and two calls. Most of the other parsers switch to it at the same time, while AccessPermissionRequestUseCase gets isNull checks instead. enabled stays optBoolean. A test should cover uuid and name given as a real value, explicit null, missing, and blank, and check that only the real value comes through.